The point-mapping and edge-clamping loops in MaskWarper use numbered local names like x, y2, x2, y3, x3 and y4. It is hard to tell which variable is a raw float coordinate and which is a truncated integer, or to see that the forward and backward clamping passes do the same checks. Anyone changing the edge handling has to trace each name back to its assignment first. I want these loops to read clearly, with names that say what each coordinate is and matching names in both passes. Warping results must not change at all.

The method first maps each coordinate pair through the perspective transform, copying points[k] and points[k + 1] into a two-element array for pt.transformPoints and writing the results back. It then makes a forward pass and a backward pass over the pairs. Each pass truncates the pair to ints, checks that both are within -1 to maxX and -1 to maxY, moves -1 to 0 and maxX or maxY to one less, and sets hasChanged or hasChangedBack to decide whether to keep going. The logic is fine. The trouble is the names. The numbered suffixes only tell which local was declared first, so x2 and x3 look unrelated even though they hold the same kind of value in two mirror-image loops.

I'll rename without changing structure. In the transform loop the pair becomes centerX and centerY. In both clamping passes the truncated ints become pointX and pointY. Each pass declares its own locals inside its own loop body, so reusing the same names is legal, and it makes the two passes read as the mirror images they are. I also thought about pulling the shared clamp body into a helper. The passes differ in small ways, though: the forward pass tests x against -1 and maxX and falls through to false, while the backward pass tests x != maxX before the maxX branch. A helper would force me to prove those are the same, and that is more than a readability change should take on. Renaming alone leaves every comparison, cast and assignment as it is.

The comments in these loops stay true after the rename. Truncation toward zero still turns only values in (-2, -1] into -1, and only the leading and trailing runs of edge points are clamped and range-checked. I am not changing that behavior here. These are all method locals, so nothing outside the method should refer to them. I still need to check whether the code after the loops, which I am not editing, uses any of the old names, and that nothing else in the method already declares pointX or pointY in the same scope.

The existing tests should pass unchanged, since no expression changes. If the clamping lacks coverage, a test worth adding would check the examples from the comment: with maxX 100, an x of -1.4 ends up as 0 and 100.6 ends up as 99. It should also check that interior points between the two edge runs keep their values. That would catch any wrong substitution, such as pointY used where pointX belongs.